The view-binding classes, including ProductVideoBinding, find their child views through an unclear helper in an unrelated core resources package. Its name says nothing about what it does, and its argument order is unusual. The lookups should use the standard view-binding way to find a child view by id, so the bindings are readable and maintainable. How they behave must not change.

Right now each bind method sets `id` to a resource such as R.id.img_play, R.id.product_image or R.id.product_video. It then calls androidx.core.content.res.b.e(id, rootView), casts the result to the expected type, and breaks out of the `missingId` block when it gets null. I can't tell from the name what that helper does, and it lives in a res package that has nothing to do with view lookup. The view-binding library has ViewBindings.findChildViewById for exactly this job. I'll switch every call to it, add the import, and swap the arguments to (rootView, id). The same swap applies across the other binding classes, such as DialogTestimonialVideoBinding, DialogReviewExpansionBinding, AddReviewDialogBinding and PaymentRetryDialogBinding, plus any others that call the helper.

The control flow stays the same. A null result still breaks to `missingId`. The casts stay as they are, so a wrong widget type under an id, like something other than a YouTubePlayerView under product_video, still throws ClassCastException and not the missing-view error. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should bind each layout and check three things: a full layout binds, a missing id reports that id, and a mistyped view throws ClassCastException.